The invite award list does not load its remaining records when the user scrolls to the bottom of a long list. A user who has invited many people, for example 25 joined invitees, cannot see all of them. Scrolling to the end of the list should fetch the final, partial page, show "没有更多数据了" once everything is loaded, and then list every invitee.

Only a test for this behaviour is planned in this file: a new case in MeRulesTest. It signs in a fresh phone, has the server register 25 joined invitees (numbers built from the loop index 10 through 34), and opens InviteAwardActivity. It then takes the inner ListView from the PullToRefreshListView with id listView. Inside Env.waitFor it repeatedly calls setSelection at getCount() - 2, which imitates the user scrolling near the last row. It waits until the screen shows "没有更多数据了". The list is probably paged, so 25 rows means a full page plus a partial page. The bug I'm pinning down is that the partial last page never loads through the end-of-list trigger, or loads without the end message appearing.

The test has to count data rows, not header or footer views. The pull-to-refresh ListView wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter before asserting exactly 25. That also catches duplicated or missing rows. I repeat the scroll inside the wait loop because each page load adds rows, so the second-to-last position moves. I don't assert on the waitFor result itself. A timeout then shows up as a wrong count in the final assertion, which gives a clearer failure. Any fix in the activity or its pagination code still needs a look.